The API module that provides ServerPingApi is written against unclear single-letter types and methods like okhttp3.d0, retrofit2.r.b_2 and a chain of .a(...) calls. No one can tell what the builder configures. It should be written against the real, readable OkHttp and Retrofit types and builder methods, so the wiring can be maintained, while the resulting API stays the same.

Right now provideXeApi takes an okhttp3.d0 and builds with retrofit2.r.b_2 through five overloaded .a(...) calls. It then calls builder.a().a(ServerPingApi.class). Going by argument types and order, those calls set the base URL from R.string.xe_url, a callback executor from Executors.newSingleThreadExecutor(), a converter factory, a call adapter factory, and the client. I am mapping them to baseUrl, callbackExecutor, addConverterFactory with JacksonConverterFactory.create(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), and client, then build().create(...). I keep the call order and the per-call executor as they are, since this is only a rename.

The parameter type becomes okhttp3.OkHttpClient, so every caller has to agree. XeApiServiceFactory needs its providers switched to javax.inject.Provider<okhttp3.OkHttpClient>. MarketAnalysisModule and Tmi4Module follow the same pattern, and Tmi4Module keeps its custom mapper. A test should check that the factory still returns a ServerPingApi for the xe_url base URL, and that requests decode through Jackson and return RxJava2 types.